In the SDKPluginTest payment-success test, the check on the string form of `mi.bought` passes the actual value as the expected argument and the expected value as the actual one. When it fails, the message reports the two the wrong way round, which misleads whoever is debugging. The arguments should be in the correct order.

The test parses the JSON result from the second sent message and checks that `mi.bought.toString()` matches a `MiBuyInfo{...}` string built from the result's `cpOrderId`. JUnit's `assertEquals` takes the expected value first and the actual value second. Here the order is reversed: the real object's string is passed as "expected" and the constructed literal as "actual". The pass/fail outcome does not change, but a failure message would say the literal was what we got and the object's output was what we wanted. The other assertions nearby, such as those on `msg`, `productDesc` and `productName`, already put the literal first.

The fix is to swap the two arguments so the built `MiBuyInfo{cpOrderId=..., cpUserInfo=..., amount=6}` string comes first and `mi.bought.toString()` comes second. The string itself stays exactly as it is, including `cpUserInfo` being built from `cpOrderId`. Nothing else in the test or the production code needs to change.